After a config reload, the agentinfo reporter does not come back cleanly. It treats stopped sender threads as still alive, and it restarts its own threads before the main system. The agent should report its configuration and send state correctly again after restart.

In AIMain, once the config data is loaded and the flags are updated, the restart branch calls restartThreads() first and then X.restartThread(). The sender threads probably depend on values XMain sets up again on restart, such as the DB vendor and the schema type. So I want X restarted first and our own threads after it. The other part is the liveness check, which returns true whenever any of the five senders is non-null. A sender whose thread has ended is still referenced, so the check keeps saying "running". Status 888003 probably marks a finished thread. I only count a sender as running if it is non-null and its getStatus() is not 888003. I keep the reference checks rather than nulling fields, since other code may read them.

XMain also has to carry WT_SCHEMA_TYPE into SCHEMA_TYPE on the web template path, alongside DB_VENDOR_NAME. A test should start the agent against a collection server and confirm the ConfigInfo and SendstatInfo posts arrive, including SMS_READY counts. It should also check that the client id is kept, and that posts continue after a change-flag restart.